The MailPlus user-data sync runs fire-and-forget with no error handling. A failed profile fetch, such as a network error or a bad response, escapes the coroutine uncaught and can crash the app. The sync should fail quietly and leave a logged error behind.

Right now performMailPlusSync launches a coroutine on a bare CoroutineScope(Dispatchers.Default) that calls userDataApiService.read(), stamps lastSync with the current time and applies the result to the account through am. The comment already admits that nothing catches failures. An exception thrown inside launch on a scope with no handler goes to the default uncaught-exception path, which on Android probably kills the process. A transient profile-fetch failure should not do that.

The narrowest fix is a try/catch around the read-copy-apply chain that logs with log.e("Failed to fetch user profile", e). A CoroutineExceptionHandler on the scope would also work, but a local catch keeps the fix contained, and nothing else needs to react to the failure. On failure nothing is applied, so lastSync stays as it was, and a later sync can retry. I catch Exception rather than Throwable. That probably also swallows CancellationException, which is acceptable because nothing cancels this scope. I update the comment to say failures are only logged. A test should make read() throw and check that the error is logged, that nothing is applied and that nothing crashes.